Sharing from the live room's game page posts a bare text message to the group, so it shows up in chat as an anonymous system line. It should instead appear as the current user's chat row, name included, that others can tap to reply to. The game page's share callback should also fire. Any message whose sender has no nickname should still render cleanly.

Today the game page's share builds its own TIMTextElem and sends it with no sender extension, so getIMUserInfo() comes back null and the adapter falls into the system-message branch. I'm moving that share onto the live input helper's shared send path, which attaches the ImExtUserInfo with uid and nickname, falling back to the guest name. That gives the share the same chat row and tap-to-reply behaviour as typed messages. The share will also load the page's shareCallback through javascript: when one is given.

Once more messages carry extension info, the adapter's check for a null userInfo is not enough. A payload can carry a null or empty nickName, and then branches like "enter" would concatenate it into text like "null" plus the enter-room string. So I'm widening the first condition to StringUtil.isNull(userInfo.nickName) as well, sending those messages down the system-message path. The test should check the guest's share row reads "游客: 快来 <url>", that tapping it fills "@游客 " into the input, and that the callback URL is loaded.